The customer billing API interface is declared with custom annotations (@PostEndpoint, @GetEndpoint, @BodyParam) and an ApiCall return type. The rest of the API layer is moving onto Retrofit, so this interface should be declared the Retrofit way too and work with a Retrofit-built client, keeping its endpoints and payloads unchanged.

CustomerBillingApi has two methods today. createStripeCustomer posts a CustomerBilling body to "eld/customer?actionName=createStripeCustomer" and returns ApiCall<JsonSource>. checkCard issues a GET to "eld/customer?actionName=checkCard" and returns ApiCall<CardStatus>. Both rely on custom annotations that Retrofit does not recognise. The other API interfaces, such as DocumentApi, TruckApi and StoreAPIInterface, are moving to Retrofit, so this one would otherwise be left on the old mechanism. The fix is a direct mapping: PostEndpoint becomes @POST, GetEndpoint becomes @GET, BodyParam becomes @Body, and ApiCall becomes retrofit2.Call. I keep the relative paths, including the actionName query strings, and the response types exactly as they are.

Callers that use ApiCall methods on these results probably need adjusting to Call's enqueue and execute, and that still needs checking. JsonSource also has to deserialize through whatever converter the Retrofit instance is configured with. A test should confirm that createStripeCustomer sends a POST with a JSON body to the same path, and that checkCard sends a GET whose response parses into CardStatus.